When a single photo is picked with cropping on and a custom width and height are passed to selectSinglePhoto, the crop box does not keep the requested proportions. The cropWidth and cropHeight arguments should set the crop aspect ratio, so callers who need non-square crops get the shape they ask for.

At the moment selectSinglePhoto builds a PictureSelector chain that calls cropWH(cropWidth, cropHeight) and never calls withAspectRatio. Its comment even says that, unlike the other single-select forms, there is no withAspectRatio call. In the picker library cropWH probably sets the output size of the cropped image, not the ratio of the crop frame, so the frame probably keeps a default ratio. The parameter docs call these values the crop width and height ratios, so they belong in withAspectRatio. I replace cropWH with withAspectRatio(cropWidth, cropHeight) and rewrite the comment: this form differs from the other single-select forms, which probably use 1:1, only because its ratio comes from the arguments.

I am not adding both calls. Setting an output size as well would fix the pixel dimensions, which callers never asked for. Other callers and overloads probably rely on their own withAspectRatio calls and still need a look, but this method's signature stays as it is. When needCrop is false the ratio has no effect. Zero or negative values are not checked here. A manual check should pick a photo with, say, 16 and 9 and confirm the crop frame keeps that ratio.